The Earn tab tests open a website by tapping a row in the list, but the tap happens only once, against a fragment captured earlier. When the Earn tab has just been shown again, for example after pressing back from a website's detail, that row may not be laid out yet. The tap is then lost or fails outright, and the test is unreliable. Opening a website should keep working whenever the Earn list is on top and has the row. The row-lookup and text-reading helpers, now copied into several test classes, should be shared by all of them.

Today `open(home, position, title)` in the Earn tests takes a `HomeFragment` handed in by the caller. It scrolls its `recyclerView` to the position with `row`, sends one ACTION_DOWN/ACTION_UP pair at the centre of that child, and then waits until a `SingleWebsiteDetail` with the expected `title_tt` is on top. The tap is sent exactly once, before the wait starts. In `siteWithoutUrlOrVideoSaysSo` the same `home` is reused after `dash.onBackPressed()`. At that point the tab has only just come back. Its list may not have its adapter items or its layout yet, so `findViewHolderForAdapterPosition` can come back null, or the tap lands on nothing and the wait simply times out.

I want the tap itself inside the `waitFor` loop. On each pass I look up `shown()` again. I only tap when it is a `HomeFragment` whose list `count` is greater than the position I want. Then I check whether the detail with the right title is on top. This way I never hold a fragment reference that may be stale, and a tap sent too early is just repeated on a later pass. Because of this the `home` parameter is no longer needed. I drop it, and every caller becomes `earnTab(n)` followed by `open(position, title)`. Those callers are `watchingTheVideo…`, `browsingASite…`, `browserTimesOut…`, `siteWithoutUrlOrVideoSaysSo` and the paging test that opens "Kitchen Video Offers".

I could have kept the single tap and added a separate wait before it for the list to be ready. But "ready" is hard to state exactly: the adapter count can be right before layout has happened. Retrying the tap until the result appears covers all of those states with one condition.

There are edge cases to consider. Once the detail is on top, `shown()` is no longer a `HomeFragment`, so no more taps go out. But if the fragment transaction from one tap has not landed by the next pass, a second tap could go to the list. That is worth a look if it ever shows up as two stacked details. `row` still dereferences the view holder directly, so a row that is counted but still not laid out would probably throw rather than retry. Scrolling and idling the main looper first should normally prevent that.

The MyRewards tests have the same kind of timing problem with paging. Scrolling to rows 0 and 9 once may not trigger the next page if the list is still loading. So that scroll also goes inside its `waitFor` and is repeated until the count reaches 11. Both test classes, and `WinnableProductsTest`, each carry a private copy of `row` and/or `text`. I move those two helpers into `AppTest` as protected statics, add the `RecyclerView`, `View` and `TextView` imports there, and delete the copies. Any imports in the subclasses that become unused can probably go as well.

For checking, the key case is `siteWithoutUrlOrVideoSaysSo`: after going back, opening row 4 must reliably reach "Site 5". The other Earn tests should keep passing unchanged with the new signature. The MyRewards watch list should reach its second page without depending on when the scroll happens.